In the class page, tapping one tab and then another quickly can leave the grid showing the first tab's books under the second tab. Each tab's load runs to the end and fills the grid whenever it finishes. Only the most recently chosen tab's result should ever appear.

Today `loadBooks(tab)` starts a fresh coroutine on `CoroutineScope(Dispatchers.Main)` for every tab tap. Nothing keeps a handle on it, so nothing stops it. Each load maps the tab to a channel, falling back to "dmghly-recommend", fetches on IO, and then writes into the shared `books` list and the grid. When an earlier tab's request returns after a later one, it overwrites the grid. The result depends on network timing, not on the tab the user picked last.

I'll keep the current load in a `Job` field and cancel it before launching the next one. When the fetch inside `withContext(Dispatchers.IO)` ends, it checks for cancellation before coming back to Main, so a cancelled load probably never reaches the code that fills the grid. Cancelling is simpler than tagging each result with its tab and comparing on arrival.

I'm not tying the scope to the view lifecycle here. That is a separate concern from this race. A test should tap two tabs in a row, let the first tab's response arrive last, and check that the grid shows the second tab's books.